The history-deletion and history-loading code uses unclear local and parameter names such as historydeletelistener, histrd, holds, code, j, ls and m. This makes the delete-all dialog path hard to follow. Rename them to say what they hold, without changing behaviour.

Right now HistoryDeleteAllListener takes its parent as historydeletelistener and assigns it to the parent field. In onClick it loops over the records it captured and calls delete on each one through a local named histrd. It then calls parent.parent.helper.refreshQueryUI() and dismisses the dialog. The logic is fine. The names just don't match the field they feed or the type they hold. I'll name the constructor argument parent, which means the assignment needs this.parent. The loop variable becomes record.

I'm doing the same in the related places. HistoryDeleteListener's constructor argument becomes parent. In QueryHistoryHelper.listToString, holds becomes records and code becomes record, while the index-0 delete-all entry and the i − 1 offset stay untouched. In CustomHistoryHelper, j, ls and m become result, records and hist. The only real risk is shadowing. Every assignment to a field that now shares its name with a parameter has to use this. There are no behaviour changes, so the existing tests should still pass: delete-all removes exactly the captured records, and listToString returns cnt + 1 items.